The chat input screen and its neighbours fetch the settings view model and do their argument and equality checks through helpers and types with unclear one- or two-letter names, such as `q5.j_2.f`, `q5.j_2.b`, `q5.v_2.a`, `androidx.lifecycle.X_2`, `b0_2` and `L1.a_2.b`. Readers cannot tell what these calls do without tracing them, and the comments repeat the unclear names. The same lookups and checks should refer to the standard lifecycle and Kotlin runtime types under their readable names, with no change in behaviour. The same cleanup should be applied across the other screens that use this pattern.

In the composable body of `ChatInputContent`, the first step is `q5.j_2.f(paddingValues, "innerPadding")`, which is a parameter null check. Several layout blocks then compare the composer's stored key hash with `q5.j_2.b(composer.K(), keyHash)` and write it back only when the two differ or `composer.S` is set. Later the code gets a `SettingsViewModel` in four steps. It asks `M1.a_2.a(composer)` for an owner typed as `b0_2` and throws `IllegalStateException` when that owner is null. It gets an `X_2` factory from `s3.B_2.o`. It picks creation extras from `d()` when the owner is an `androidx.lifecycle.j_2`, and otherwise uses `L1.a_2.b`. Finally it hands `q5.v_2.a(SettingsViewModel.class)` to `z4.c_2.M`. All of this works. The trouble is that none of these names says what it is, so the comments have to explain them and still end up quoting the unclear names.

These helpers correspond to well-known library entry points. The check-not-null helper maps to `Intrinsics.checkNotNullParameter`, and the equality helper maps to `Intrinsics.areEqual`. The class-to-KClass call maps to `Reflection.getOrCreateKotlinClass`. The owner is a `ViewModelStoreOwner` and the factory is a `ViewModelProvider.Factory`. The extras type is `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the empty fallback. The interface that supplies default extras is `HasDefaultViewModelProviderFactory`, through `getDefaultViewModelCreationExtras()`. Before I swap any of them, I still need to confirm each mapping against the project: in particular that `j_2.d()` really is the default-extras getter and `L1.a_2.b` really is the empty instance. A wrong mapping would compile against the library type yet quietly change which extras reach the factory.

I considered keeping the short helpers and only improving the comments, or adding local wrapper methods with better names. Wrappers would add a layer that merely forwards to the library, and better comments alone would leave the code itself unreadable. Referring to the library types directly removes the indirection and lets the comments name real concepts. `M1.a_2.a`, `s3.B_2.o` and `z4.c_2.M` stay as they are for now. Their roles are less certain, and renaming them is a separate job. The same goes for the composer-side names such as `U.b_2.u` and `F0.k_2`.

The behaviour has to stay exactly the same. The null-owner branch keeps throwing `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The extras choice keeps its two branches. The key-hash writes keep their `composer.S ||` short-circuit. The padding bit logic around mask 6 is left alone. `areEqual` has to treat nulls the same way the old helper did, because `composer.K()` can probably return an empty or null slot.

The same pattern appears in `SettingsScreensKt`, `MessageComponents` (including `ForwardScreen`, which builds a `ChatViewModel`) and `AccountScreensKt`. There, the relay-server host match and the key-hash checks use the equality helper, and `onBack` and `onAccountClick` are checked for null. Each of those files needs the same import swaps, with the old `androidx.lifecycle.X_2`, `b0_2` and `q5.v_2` imports dropped. Further call sites probably exist beyond these, so I should search for every remaining use of `q5.j_2` and `q5.v_2`.

Tests should pin down the unchanged behaviour. Composing with no view-model store owner should still throw `IllegalStateException` with the same message. Passing null for a checked parameter such as `onBack` should still fail at entry. With an owner that supplies default extras, the view model should be created using those extras, and with a plain owner it should fall back to the empty extras. A recomposition test should show that the key hash is written only when it changes or when the composer is inserting.